The Mine short-drama page (watch history and favourites) does not show correct rows for what the user watched in the drama plugin. The mapper turning plugin drama records into rows reads fields that do not match the record: the title comes from a "type" field, the cover from a "duration" field, and episode counts and ids come from fields with unrelated names. It also does not match the callback contract the loader uses. Each row should show the drama's real title, cover, episode badge and resume point, keyed by the drama's id and group.

Today EpisodeItemMapper takes each non-null IxdaTraInfo and builds a HistoryItem. It takes the episode count from play.content and the fallback progress from play.rewardCoins or play.maxEpisode. It looks up a saved resume point by play.id and turns it into a ProgressInfo from playIndex and position. Title and cover come from play.type and play.duration, and play.id and play.uid become the row's ids. The results reach next through onResult. These names do not describe a drama record, and the strings come out as the wrong text. I probably need to read IxdaTraInfo from its data-model package and HistoryItem from the drama package, and use the ResultCallback in the callback package. That means implementing onSuccess and forwarding through next.onSuccess.

So I map each value straight to the model field that means it. totalEpisodes feeds the badge. currentIndex is the last-watched episode and feeds the fallback total. unlockIndex is the bound when useMaxEpisode is set. title and coverImage become the row's text and image. dramaId keys the resume lookup and becomes the row's drama id, and groupId becomes its group id. The resume store's type is ResumePosition, and its watched value is currentDuration. The drama HistoryItem takes nine arguments, so the trailing null argument goes away. I could add an adapter that keeps the old names, but that only hides the mismatch in a second place, so I read the fields directly.

The existing guards stay as they are. A cancelled token delivers nothing. Null plays are skipped. A negative episode count shows as 0 in both the badge and episodeCount. A saved playIndex is raised to at least 1. The progress text is never below 1. Without a resume point, the total is max(unlockIndex, currentIndex) when useMaxEpisode is set, and otherwise max(currentIndex, 1). In both cases the watched count is 0. The local variable is still called rewardCoins, and I mark that it holds currentIndex.

A test should drive the drama section through AppListLoader with a real IxdaTraResumeStore. It should check that each row carries the record's title, cover, dramaId and groupId, and the badge for totalEpisodes. With a saved position, playIndex (at least 1) and currentDuration should come from the store. Without one, the fallback from currentIndex or unlockIndex should apply. A cancelled load should publish nothing.